The observable flags on the reservation screen state (offline, empty list, authorized, loading) are reachable from Java and binding code only through generated getters. They should be plain public fields, matching the view models, so callers read the same observable instance directly.

Right now ReserveState declares isOffline, isEmptyListObservable, authorizedObservable and shouldShowLoading as ordinary Kotlin constructor properties. Java callers, and probably the binding code, see them as private backing fields with getters. ReservationViewModel.reserveState and the RepeatReservationViewModel flags are getting the same treatment, so the reservation state should be exposed the same way. Marking these four properties @JvmField keeps the Kotlin API, defaults, copy and equals unchanged, and only changes the JVM shape to public fields. I'm not changing the ObservableBoolean type or moving to LiveData, because the layouts already bind to these observables.

isOffline stays a var, so it becomes a publicly assignable field. Reassigning it would leave existing bindings listening to the old instance, which is worth keeping in mind. Any Java or binding code that calls isOffline() and similar getters will stop compiling and still needs a look. A test should read these fields directly and check that toggling them reaches observers.